The support API interface imports its HTTP and request types from packages with unclear short names (L7, b8, d8) rather than the real okhttp3 and retrofit2 packages. This should match the other API interfaces, so the code reads clearly and builds against the actual libraries.

SupportApi currently pulls MultipartBody and RequestBody from L7, Call from b8, and the annotations Field, FormUrlEncoded, GET, Multipart, POST, Part and Query from d8. These package names are unclear and do not say which library they belong to. The class names themselves already carry their meaning, so the fix is only to point each import at okhttp3, retrofit2 and retrofit2.http. The simple names stay the same, which means the method declarations in the interface body probably need no edits. That is why I prefer this over renaming the types in the body.

The same mapping applies to WatchApi, TvRemoteApi, UpdateApi and UserDataApi, but not to the repositories that call v, whose type b8.b_2 and method v do not keep their simple names. I still need to check that callers of SupportApi compile against retrofit2.Call. I also need to check that the multipart Part parameters resolve to okhttp3.MultipartBody.Part. A compile of the module is the main check.